The region adapter's setItems reuses one internal list, clearing and refilling it on each call. Any caller still holding the list from an earlier call sees it silently change. Each call should leave earlier lists untouched, while still copying entries and emptying the adapter when given its own list.

Today, when this.items already exists, setItems checks it with j.c (an unclear helper, probably a null assertion), clears it, and copies the new entries into that same object. Any list reference handed out before the call then changes underneath its holder, probably a caller or a diffing step comparing old and new contents. I will install a new ArrayList on every call and leave the old one alone. I won't keep the clear-and-refill approach with a defensive copy at each read site, because that spreads the burden everywhere.

The tricky case is a call with this.items itself. The old code cleared it and then copied from the now-empty list, so the result was empty. With a new list, copying from the old one would keep its entries instead. So I compare identity first, install an empty list, and return early. That early return skips the copy loop and anything after it in the method, such as a change notification, and that still needs a look. Tests should check that a previously obtained list keeps its contents after setItems, that entries are copied rather than aliased, and that passing the adapter's own list leaves it empty.